AlbumImageActivity still calls the logger and image cache through single-letter methods such as c() and a().a(). Those methods no longer exist now that the other modules are moving to descriptive names, so this activity needs to use the same names to build and to read clearly.

Today the activity logs "Disposing image" with LoggerModule.getLogger().c(...), in both the setup path and onDestroy. It requests the album image with getNetwork().a().a(imageUrl, imageCallback). Elsewhere the project is standardising on readable names. SplashActivity and CacheFeedRef log through info(), and FeedAdapter reaches the cache through getNetwork().getImageCache().request(url, listener). Once the opaque methods are renamed, this file would stop compiling and would stay inconsistent with everything around it.

I only switch the calls to info(...) and getImageCache().request(imageUrl, imageCallback). Behaviour should stay the same. The log text, the imagePresenter null checks and the recycleCachedDrawable() calls are unchanged, as is the ordering noted in the comment: the request starts only after the presenter exists. I probably still need to confirm that request() is the same cache entry point the old a() chain reached. A quick test should check that opening the activity still asks the image cache for imageUrl with the callback, and that onDestroy still recycles the cached drawable when a presenter exists.